Two small readability problems in the game thread should be fixed, with no change to how the game plays. In the pause handler, the local alpha passed to randomColor is called randomAlpha, although it is always a fixed value (70 when blurred, 255 otherwise). That name misleads readers. The threshold-level check also loops with a boxed Integer for no reason. Both should read plainly and behave exactly as they do now.

In pauzeTimeClicked the local randomAlpha is set to 70 in the gameBlurred branch and to 255 in the other branch. It is then passed to randomColor(…, false). Nothing about it is random, so the name suggests an intent it doesn't have. Since it's the alpha given to randomColor alongside lineAlpha, I'll rename it nodeAlpha. I'm renaming only this local and leaving its values and the call untouched. I'm not renaming randomColor itself in this pass, because that has callers elsewhere that would need a look.

The level-threshold loop iterates AMOUNT_LEVELS_INFINITY as Integer i and compares level == i. Declaring the loop variable as int makes the comparison plainly numeric and drops the needless boxing. This holds whether the constant is an int array or a collection of Integer, since unboxing covers the latter. The white-screen comment above it (thresholds 2, 6, 10, 25, 50, 75) stays accurate. A related comment in another class is also being trimmed to drop the stale "added beside it" remark.

A test, or a quick manual check, should pin down three things. specialLevel must still become true exactly at the listed threshold levels. The pause toggle must still pass 70 when blurring and 255 when resuming. lineAlpha must still switch between 70 and 150.